The bank and partner ledgers' add dialogs reuse the previous dialog's state. After one dialog is dismissed with a category or amount chosen, the next add dialog skips the "select source type" check and can save an entry with the wrong source. Each add dialog should start clean and validate from the first step. The ledger tests should also check totals and rows after a delete, not only the rows.

RojmelFragment keeps cat_id, source_id and source_type as fields shared by every add dialog. Its own comment says they keep their values after a dialog closes, so the next dialog starts with whatever the last one left. If an earlier dialog set source_type or picked a category, a fresh dialog passes validation steps it should fail. The bank and partner ledger add dialogs probably share the same pattern, and that still needs a look. The fix is to reset the three fields to "0", "0" and "" each time a dialog opens, right after setContentView, and to rewrite the comment to match. I prefer this to resetting on dismiss, because a dismiss path can be missed (cancel, back press, success), while open is a single place. The same reset has to go into the bank and partner dialog code.

In this test file I extend the validation test. After the bank add dialog fails with "amount must be more than 0", I dismiss it and open a new credit dialog, which should first ask for R.string.selsourcetype. The partner dialog gets the same check after it has reached selamountval. The delete tests move from comparing only rows to assertLedger, so balances and totals are checked too: "5700", "700", "0" for bank and "-300", "0", "300" for partner. DayBookTest gets a similar reopen check.